Compose layout code calls its compound-key-hash helper through a class named CancelSignals in the app.rtsp package. That name suggests RTSP cancellation, not UI layout, so readers are misled. The helpers should live in a place whose name fits their use, and every call site should follow.

Today SheetItemRowComposable checks whether the composer is inserting or whether the remembered value differs from compoundKeyHash. If so, it calls app.rtsp.CancelSignals.init with the hash, the composer, the hash again and the setCompositeKeyHash function. Several other composables do the same through CancelSignals: ContentLambda, AiPlotNoteKt, ContentBoxLambda, ChannelMenu and SettingsContent. Some of those call reconcileKeyHash, w, updateKeyHash, updateCompoundKeyHash, initNode or prefixWith, with no work tied to RTSP. The fault is the name and the package, not the logic. So I move the class to app.outline as CommonOutlines and keep each method name and signature, so behaviour stays the same.

Here the call is fully qualified, so only the class reference changes. Other files need their imports and call sites changed too. I still need to look for any leftover reference to app.rtsp.CancelSignals across the project. A build that compiles, with unchanged composition of these nodes, is the check that matters.